The sheet lambda declares its scope parameters and layout direction with short, unclear type names (w.c_2, v.q_2, t2.k_2). Readers cannot tell that one branch runs inside a lazy list item and the other inside a bottom-sheet column, or that the content is forced right-to-left. I want these spelled out with the real Compose type names, with no change in behaviour, so the sheet code can be read and maintained.

Right now `SheetLambda.c` switches on `mode`. In case 0 it casts `scopeArg` to `w.c_2` and null-checks it as "$this$item". In the default case it casts to `v.q_2`, checks it as "$this$ModalBottomSheet", and builds a composition-local provider from `t2.k_2.Rtl`. Those receiver labels and the comment about right-to-left content show what the types mean, but the names do not. I am replacing them with `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.unit.LayoutDirection.Rtl`. I am writing them fully qualified rather than importing them, so each line stays self-explanatory next to the other short names that remain, such as `n0.p_2` and `z1.g1_2`.

The risk is the casts. If the new types are not exactly what callers pass in, the casts will fail at runtime. The Rtl constant also has to be the value the provider lookup expects. Both are probably the same types, but I want to check them. The same renaming goes into CardItemContent, AttachmentCard, ModalBottomSheetHost and DetailContent, covering Modifier, MutableState, kotlin.Unit and the Ltr/Rtl directions. A test should open the sheet and scroll the list items with no ClassCastException, and confirm the sheet content still lays out right-to-left.